The interstitial ad listeners extend an oddly named class, com.google.android.gms.ads.a_2, and override callbacks named only a(), a(int) and b(). Nobody can tell which ad event each one handles. They should use the ads SDK's documented listener type and event names so the code is readable and maintainable.

SettingsAdListener extends com.google.android.gms.ads.a_2 and overrides a(), a(int i) and b(). Only b() does anything: it starts Orange_SettingActivity and calls screen.reloadAds(). Its comment and its placement next to the other listeners suggest b() is the close event, a() is loaded, and a(int) is the load failure with an error code. I am mapping them to AdListener's onAdLoaded, onAdFailedToLoad(int errorCode) and onAdClosed. The bodies stay the same, so settings still open only after the interstitial is dismissed.

The rename only works if the superclass really exposes those methods. Otherwise the @Override annotations fail to compile. That is the check I want, and I keep the annotations for that reason. PopupAdListener, FullscreenAdListener and SplashAdListener need the same change, and AdCloseListener, which already extends AdListener, needs its a() and b() renamed. Orange_HomeScreen's calls need setAdUnitId, setAdListener and loadAd with AdRequest.Builder. A test should confirm that closing the settings interstitial opens the settings screen and reloads the ads.